The reusable token and its factory are written against runtime types and methods with unclear single-letter names, so nobody can tell what they do. They need to work against the standard ANTLR 4 runtime API, so that lexers can be given this shared-token factory.

Today PfodToken extends a.b.a.a.d, overrides a() to return the fixed string "MyCommonToken", and its setters write the single-letter fields i, j and f. To fit the ANTLR 4 runtime, the class should extend CommonToken and override getText() instead. setLine and setCharPositionInLine then write the inherited line and charPositionInLine fields, and setInputStream takes a Pair<TokenSource, CharStream> and stores it in source. The (-1) constructor and the one-instance-reused design stay as they are.

The factory has to change with this. It should implement TokenFactory<PfodToken>. Its create method must follow the runtime's parameter order (start, stop, line, charPositionInLine), which differs from the order createToken uses. Swapping those values is the easy mistake here. It also needs the two-argument create(int, String), which only has to set the type. A test should lex a short input and check that the factory returns the same instance each time, with the type, start/stop indices and line/column each landing in the right field.